The mapper that turns a `PickupPosResponse` into a domain `PickupPos` is called `PickupPosMapper2`. The name says nothing about what it does, and it reads like an accidental duplicate of `PickupPosMapper`. Rename it so the name shows that it maps the pickup POS response. Every place that wires or uses it must keep compiling and behave as before.

Today `PickupPosMapper2` extends `Mapper<PickupPosResponse, PickupPos>` and wraps a `PickupPosMapper` that does the data-level mapping. The "2" suffix hides the difference between the two mappers. I'm renaming the class to `PickupPosResponseMapper` and moving its file to match. Its constructor and behaviour stay as they are, so this is a pure rename. A deprecated alias would only keep the confusing name around, and nothing outside the app should depend on it.

Every reference has to follow the rename. That includes the imports and parameter types in `ShipmentModule` and `ShipmentRepositoryImpl`. It also includes the provider factory, which becomes `PickupPosResponseMapperFactory`, and the hand-wired construction in `AppComponent`, which now builds `PickupPosResponseMapper` around a new `PickupPosMapper`. Any tests or other code that name the old class probably need the same update, and a project-wide search should confirm none remain. No new test is needed. A successful build plus the existing pickup POS mapping tests, if there are any, show that the mapping is unchanged.